Several driver-app tests each set up "location and Wi-Fi on" by hand, and each does it differently. Some enable only the network provider, some skip Wi-Fi, and some never flip the overall location switch. This drift makes tests fragile when the main screen checks these settings. Every test should start from the same fully enabled device state.

Right now DriverProfileTest's setup turns on only the network location provider through the shadow LocationManager. It leaves GPS, the overall location switch and Wi-Fi alone. DriverMainTest and WalletTest enable GPS, network and Wi-Fi but do not call setLocationEnabled. RideTest and DriverJobsTest call setLocationEnabled plus network and Wi-Fi, but not GPS. The main screen asks the user to turn these on, so a test that misses one may see a prompt instead of the screen it expects. Which one it misses depends only on who copied what.

I'll put one static helper on RunApp.Screens, next to launch, which already simulates location. It turns on the location switch, both providers and Wi-Fi, and every test calls it before launching. For the profile test this turns on more than before, so I need to check its dialog and photo flows still behave the same. After that, the unused Context, LocationManager, WifiManager and shadow imports come out of each test.